In DiskCacheReadTask, readCookie loads the stored cookie but its local variables are named userPassword and userInfo. That makes the method look as if it reads credentials or user data. The names should describe what is actually handled, so readers aren't misled. Behaviour must stay the same.

readCookie asks getDiskCacheManager(mContext) for the entry under CacheKey.COOKIE. If the returned map is non-null, it pulls the value at CacheKey.COOKIE_MAP_KEY, casts it to String and returns it. Otherwise it returns null. The logic is fine, but the variable holding the map is called userInfo and the returned string is called userPassword. The names were probably carried over from a neighbouring reader such as readUserInfo. Anyone auditing password handling would be sent the wrong way by them.

I am only renaming the two locals, to cookieMap and cookie. I am not extracting a shared helper or changing the method signature, because this should stay a pure readability fix with no risk to callers. The null check, the cast and the null return on a missing entry all stay exactly as they are. Because the locals are method-scoped, nothing outside this method needs to change. The existing behaviour a test should pin down is that a stored cookie string comes back unchanged and an absent entry yields null.